The shared audio player and recorder on WorkHub now report their state through functions instead of properties, so the study-read screen and other work screens no longer build. Every playback and recording check needs to follow the new form, with no change in behaviour.

In this fragment, two places read WorkHub.audioPlayer.isPlaying as a property. One is inside the 500 ms delayed runnable on the ViewModel's handler, which calls playOrigin only if nothing is playing and completedData is false. The other is the auto-read/auto-turn observer. The player now exposes isPlaying() as a function, and the recorder exposes isRecording(), so these property reads probably fail to compile. The fix is mechanical: call the function. The conditions and their order stay the same, and so does the re-check that happens after the delay.

The same update is needed wherever the player or recorder state is read. That includes the adapter, the homework and record ViewModels, OralReplyWork, OralReplyFragment2 and BookReadingStudyFragment2. One ViewModel goes the other way, with mode.isScoreEnabled becoming a property, so I need to check each call site against its current declaration. A project-wide search for leftover property reads should find any I missed. Tests should confirm that auto-read still skips playOrigin while audio is playing.